If an attach request arrives while another is already waiting for the attach callback, a second attach can still be started. This happens when the new request reuses the ID of the pending one. Only one attach should run, and every request should get the delivered session.

The method logs the request count before inserting, then puts the new AttachRequest into requests keyed by requestId. Afterwards it decides whether an attach is already in progress by checking requests.size() > 1. That check only works if every insert grows the map. When the incoming requestId is already the single pending key, put replaces that entry and the size stays at 1. The method then behaves as if nothing were pending and starts or defers a second attach.

Since the log comment already treats the pre-insert count as the meaningful number, I capture whether requests was non-empty before the put and branch on that flag. I prefer this to checking containsKey separately, because it keeps a single source of truth. It also keeps the decision independent of anything updatePreEnablePackage might touch. A test should register a request, then register again with the same requestId before the callback fires. It should assert that only one attach is issued and that the replacement request receives the session.